When own capabilities are set, the stored feature set is cleared and refilled in place. Meanwhile a presence update queued earlier may be reading that same set on the business thread. That update can see an empty or half-filled set and publish wrong capabilities. Each update should instead see a complete set.

Today setOwnCapabilities calls mOwnFeatureTuple.clear() and then adds each CapabilityIndicator key from resultSet straight into that same HashSet. The field comment says mSetOwnCapabilitiesTask reads it later on the business thread. So a task from an earlier call, or this one if it starts early, can run while the set is being cleared or refilled. It might see nothing, see a partial list, or hit trouble from iterating a HashSet that is being changed.

The fix is to fill a local HashSet and then assign it to mOwnFeatureTuple in one step, so a reader holds either the old full set or the new full set. I prefer this to wrapping every access in synchronized, because the reader only needs a snapshot. Locking would also touch the task code, which I'd rather leave alone. The field is not final, so reassigning it works. Whether it should be volatile, or whether posting to the business thread already makes the new value visible, still needs a look. An empty resultSet still ends up as an empty set.

A test should check that a task run while setOwnCapabilities is in progress sees one full set, never an empty or mixed one. I'll also update the field comment to say the set is replaced, not cleared.